In the user detail screen, the two paging adapters behind the profile tabs are called momentAdapter1 and momentAdapter2. Nothing in those names says which one holds the user's own moments and which holds their collected moments. The tab-switching code and its comments are hard to check because a reader has to trace each adapter back to the flow that feeds it. I want these fields named after what they show, so the wiring between tabs, flows and adapters can be read at a glance. The screen's behaviour must not change.

At present the activity creates two MomentAdapter instances, momentAdapter1 and momentAdapter2, both built with the viewModel and true. Each one has its own collectLatest coroutine on lifecycleScope. momentAdapter1 submits pages from viewModel.userDataFlow, and momentAdapter2 submits pages from viewModel.userCollectDataFlow. The ConcatAdapter starts as the header plus momentAdapter1. In bindHeader, the tab listener swaps in momentAdapter2 when tab.position is 1 and momentAdapter1 for any other tab.

The trouble is only the names. A number gives no hint of content, so to check that "tab 1 shows collections" you have to go back to onCreate and match each adapter to its flow. The comment above the listener already has to explain this mapping in words, which shows the names aren't doing the job. I'll rename momentAdapter1 to userMomentAdapter, since it holds userDataFlow, and momentAdapter2 to collectMomentAdapter, since it holds userCollectDataFlow. Those names follow the flow names, so each pairing in the collectors reads as obvious.

I could instead add comments at each use site, or fold the two adapters into a map keyed by tab position. Comments would drift and repeat the same information. A map would change structure and bring in lookups in code that today simply names two fields, which is more than a clarity fix needs. A plain rename keeps every call the same: both constructors, both submitData calls, the initial ConcatAdapter, and the removeAdapter/addAdapter pairs in onTabSelected.

Every reference has to move together. That covers the two lateinit declarations, the two constructions, the two collectors, the initial ConcatAdapter argument, and the four calls in the listener. The comment that names the adapters ("Tab 1 shows … Any other tab shows …") must use the new names too, or it would point at fields that no longer exist. The other comments about separate paging state, collectLatest and removeAdapter returning false don't name the adapters and stay as they are. The fields are private, so nothing outside the class should break, though a quick project-wide search for the old names is still worth doing.

There's no new behaviour to test. A check that the screen still compiles, shows the user's moments on first load, switches to collections on tab 1 and back on other tabs, with only one moment adapter attached after re-selecting a tab, would confirm the rename left the wiring alone.